Several Robolectric job test classes each carry a private copy of the "open a screen" helper, along with a list of opened screens and a teardown that closes them. They copy it because the shared helper they mimic does not close what it opens, so screens from one test keep animating into later tests. The copies are easy to let drift and easy to forget in a new test class. The shared helper should close every screen it opens when the test ends, and these test classes should rely on it alone, with no lifecycle bookkeeping of their own.

Right now the points test class and the homework test class each define a private generic `open(Intent)`. It resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, stores the `ActivityController` in an `opened` list and returns the activity. `tearDown` calls `JobRun.idle(200)`, then runs `pause().stop().destroy()` on every stored controller, clears the list and finally calls `JobRun.stopServer()`. The javadoc says the helper opens the screen "as JobRun.open does", so the only reason for the copy is the closing step. The comment in `tearDown` gives the motive: screens left open keep their animations drawing in the tests that come after.

The underlying problem is that the shared `JobRun.open` hands back an activity and keeps no record of it, so nothing ever destroys it. Each test class has patched this locally. Every future class that opens screens would have to copy the same block or leak activities across tests. The fix belongs in the shared helper, not in more copies.

So I want `JobRun.open` to track the controllers it builds and close them itself at the end of a test. The closing already happens at the point where these classes call `JobRun.stopServer()`, which every `tearDown` here already does. Hooking the cleanup there, or into a sibling teardown that `stopServer` triggers, means the test classes need nothing beyond what they already call. I still need to check `JobRun` to see exactly where it fits and whether other test classes call `stopServer` in a way this could upset. The alternative is a shared base class that owns `opened` and `tearDown`. I'd rather not do that, because these classes already depend on `JobRun` as a static utility, and the object that opens a screen is the natural owner of closing it.

The ordering matters, and I want to keep it. The local code idles 200 first so pending work settles, destroys the screens, and only then stops the server. If the shared version stopped the server before destroying the screens, a screen's pending request could hit a dead server during destroy. The shared cleanup should also clear its list, so one test's screens are never destroyed twice by the next test. A screen that a test already finished or destroyed on its own should survive a second pause/stop/destroy. That still needs a look in `JobRun`, perhaps by guarding on the controller's state. Whether screens started through `JobRun.startLoggedIn` get the same treatment is a separate question. The local helper never tracked them, so I won't widen the scope here without checking.

With that in place, every `open(...)` call in both classes becomes `JobRun.open(...)`. This covers the address, goods detail, order, record, shop catalogue and headdress flows in the points tests, and the task list, chapter and show flows in the homework tests. `tearDown` shrinks to `JobRun.stopServer()`. The `opened` field and the helper go away, and so do the now-unused imports of `Robolectric` and `ActivityController`, plus `ArrayList` in the points class. `List` stays imported there because the tests still collect shown texts.

What the tests should pin down is behaviour that stays the same. Every existing flow must still pass when it goes through the shared helper. Running the classes back to back must not show a previous test's screens still drawing or reacting to the server. A useful check in `JobRun`'s own tests would be that after the teardown call, each activity that `JobRun.open` returned is destroyed.